The startup worker that sets up Firebase Remote Config reaches the library through internal-looking classes and one-letter methods whose meaning is unclear. Nobody can tell from reading it what it configures. It also cannot be written against or checked in a test the way the rest of the app uses Firebase. It should use Firebase's public Remote Config API and behave exactly as it does now: a one-hour minimum fetch interval, then a fetch-and-activate whose completion finishes startup.

Today `start` gets the remote config object from `FirebaseApp.getInstance().get(...)` with the `"firebase"` key, which is probably the default namespace. It builds settings through `remoteconfig.c.a()` with `a(3600L)` and wraps them in `remoteconfig.a`. It hands that to `Tasks.call` on the object's field `c`, then calls `a()` and attaches the `c0(6, firebaseRemoteConfig, this)` listener. From the surrounding comments and the values, I read this as setting a 3600-second minimum fetch interval and then calling fetch-and-activate. I can't be sure, because none of these names say what they do.

I'll replace each step with its public equivalent: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, `setConfigSettingsAsync`, and `fetchAndActivate()`. This drops the `Tasks` and `FirebaseApp` imports. Chaining the fetch onto the settings task would change the timing. Instead I keep today's behaviour: the settings task is discarded, so the fetch does not wait for it, and the comment says so. The `c0` listener stays untouched, since it is what completes the worker.

Other Firebase call sites move the same way, for example the no-internet screen's analytics event now goes through `logEvent`. A new `AppXRemoteConfig` reads the activated parameters as JSON with defaults. A Robolectric test should set the same settings and call fetchAndActivate. It should assert that the task succeeds and that the parsed values come from the settings file: the endpoints, consent group, tracking, the feature toggle and the device error timeout.